The radio-style scoop list item no longer builds against the current common library and third-party APIs. Its calls for routing, avatar loading, toasts, the like button callbacks and follower-count formatting use names that the libraries do not expose. The item should compile again and behave as before. Tapping the topic opens the scoop topic page, and tapping the item opens the detail page. Avatars keep their default placeholder, and non-anonymous avatars stay circular. Following while logged out still reverts the toggle, shows the notice and opens login.

Today this delegate wires up a single scoop entry. Two click listeners build a Bundle and route. The topic tag passes "id" and "title" to "/broke/scoopTopic", and the body passes "id" to "/broke/detail". The header loads either the default anonymous avatar or the creator's avatar through Glide, with `comment_head_default` as fallback. A LikeButton toggles follow state after a login check. Two helpers render the follower count with "人关注" and switch the text color between `global_gray_lv2` and `global_base`.

The trouble is that almost every external call uses a name the current APIs do not offer. RequestOptions is called with `e(...)` and `b(...)`, and `b` is overloaded for both a drawable and a transformation. Toasty is called as `c(...)`. The OnLikeListener is implemented through methods named `a` and `b`, and RouterManager through `navigate` and `toLogin`. It is unclear what these short names were meant to map to, but the real public surface is plain. Glide has `placeholder`, `error` and `transform`. Toasty has `normal`. LikeButton's listener has `liked` and `unLiked`. The sibling delegates are being moved to `RouterManager.router` and `routerLogin` and to `StringUtils.formatCount`, so this one should follow the same names.

Reading the old order settles which fallback is which. `e` comes first and sits where a placeholder goes. The drawable `b` is the error image, and the `b` that takes a `GlideCircleTransform` is `transform`. I keep the anonymous branch without a transform and the named branch with the circle crop, exactly as now. That way the appearance does not change. I could add a local helper for the repeated RequestOptions, but that would drift from the two sibling delegates. They are being edited the same way in this pass, so a direct rename keeps the three files easy to compare.

The like flow needs care. When `checkLogin` reports the user is not logged in, the library has already flipped the button. So `liked` must set it back to false and `unLiked` back to true. Then each shows the "尚未登录或登录已失效！" toast and opens login with request code 300. Only the method names change here. The revert-then-route order and the request code stay as they are, because the fragment that hosts this list probably relies on 300 in its result handling. The LoginCallBack error override in the no-photo delegate is being renamed to `onLoginError`. The matching override in this file still needs a look so the anonymous class compiles.

For the count, I swap `formatNum` for `formatCount` with the same string argument. I assume it gives the same abbreviated output, which is worth checking in StringUtils. The other scoop delegates, the mine fragment's refresh-layout calls, and the `itemview` package move are part of the same sweep. Any caller importing from the old `utils.itemview` path will have to follow.

A test should check three things. First, the topic click routes to "/broke/scoopTopic" with both bundle keys, and the item click routes to "/broke/detail" with "id". Second, a logged-out follow or unfollow restores the previous liked state and triggers login with code 300. Third, the count label reads the formatted number followed by "人关注", in the right color for each state. At minimum, the module must build.